On this page, each of the 23 sound images plays its clip through a new MediaPlayer, and that player is never released. Every tap leaves a native player behind, so tapping through the page many times piles up leaked players. Over a long session this can waste memory and decoder resources and can eventually cause playback to fail. The other sound pages have the same problem. Each player should free itself once its clip has finished. Taps should still work the way they do now: overlapping taps keep playing at the same time, and every image keeps its current clip.

Each image on this page gets its own anonymous OnClickListener. The listener calls MediaPlayer.create(page5.this, R.raw.aNNN), starts the result, and then discards the only reference to it. There are 23 of these, from a101 to a123, and the comment near the end says this page wires 23 images while page4 wires 25. Nothing calls release() on any of them. Every tap allocates a native player that lives until the garbage collector finalizes it. The platform treats an unreleased player as a leak, and holding many at once can exhaust decoder instances. The other pages, such as page7, page9 and page10, use the same pattern.

The smallest fix that keeps current behaviour is to have each player release itself when playback ends. I plan to register an OnCompletionListener on every player. OnCompletionListener has one method that takes the MediaPlayer, so the method reference MediaPlayer::release fits it exactly, and no new field or helper is needed. This probably relies on the project already compiling with Java 8 language features. I still need to check the build settings before I rely on method references.

The code suggests a more obvious alternative: keep one MediaPlayer field for the activity, release it before each new create, and release it in onDestroy. That would change what users hear. At the moment a second tap starts a second clip on top of the first, and page9's comment refers to players that can sound at the same time. A single shared field would cut off the earlier clip. Moving to SoundPool would be a larger rewrite of 23 handlers per page. Self-release is the option that leaves both the overlapping playback and each image-to-clip mapping unchanged.

Ordering needs some thought. I set the listener just after start(). The completion callback is delivered through the player's event handler on the thread that created it, which here is the UI thread that is still running onClick. Because of that, the callback probably cannot run before the listener is registered, even for a very short clip. If the user leaves the activity mid-clip, the player finishes and then releases itself. It is not released right away, but it is no longer leaked. Separately, create() can return null, which would make start() throw; the page7 comment mentions this. That is a different problem, and this change does not address it.

The edit has to be identical on all 23 handlers on this page. The same edit is needed on the other pages that use this pattern, including page7, page9 and page10, and on any remaining page with the same create-and-start code. I want to check each page's handler count and resource ids carefully so that no handler is skipped and no clip mapping changes by accident.

For testing, a check should tap every image and confirm that each plays its expected clip. It should then tap repeatedly over a long session and confirm that playback keeps working and that the log no longer reports players finalized without being released. It should also tap two images in quick succession and confirm that both clips still play at once. An instrumented test could also check that a player reaches completion and that calling methods on it afterwards fails, which shows it was released.